Our adapters look up layouts and view IDs through an `AppResources` class rather than the app's standard generated `R` class. That indirection is nonstandard and confusing. The adapters should reference resources the conventional Android way so they resolve directly against the app's generated resources.

Right now `PosterAdapter` imports `com.talvivex.infinitytvboxapp.AppResources`. It inflates `AppResources.layout.poster` in `onCreateViewHolder`. Its ViewHolder finds `mainRecyclerView` and `category_name` through `AppResources.id`. The resource names themselves (`poster`, `mainRecyclerView`, `category_name`) are real names in the layout, so only the holder class changes. Pointing each reference at `com.talvivex.infinitytvboxapp.R` makes these lookups resolve against the generated resource class. Keeping a wrapper, or aliasing `R` to `AppResources`, would just keep the indirection. Whether `AppResources` itself should go away still needs a look once nothing refers to it.

The sibling adapters need the same treatment. `MovieCategoriesAdapter`, `SubtitleFontStyleAdapter`, `RecentMasterSearchWordsAdapter` and `PlayerSelectionFragmentAdapter` all use `AppResources`. In those files I'll also replace the unclear `b0`/`c0` calls and the `U2.a_2.i` attribute with readable names. A test should pin down that `PosterAdapter` inflates the poster layout and finds a non-null `mainRecyclerView` and `categoryName`.